Several Robolectric tests get to a settings page the same way: press F4 for the More tab, click the row, wait 500 ms. Each test repeats these steps. If the navigation changes, every test has to be edited. One shared way to open a settings row is wanted.

In this logcat upload test, the test logs in as ann.lee and reaches the About page by hand. It presses KEYCODE_F4 through AppStart.press, clicks R.id.setting_about and waits with AppStart.run(500). Only then does it click button_upload_log. The update-download, lock screen, status and net camera tests repeat the same three steps for their own rows. The video quality test wraps them in a private openVideoQuality helper. A shared helper on AppStart, beside dial, fits best: it takes the activity and the row id, and tests call it as AppStart.openSetting(activity, R.id.setting_about). Keeping a private helper per test class would only spread the duplication around.

In this file the call replaces the three steps. The KeyEvent import then has no other use here and goes. What the test checks stays the same: it still waits until the server has a "log" report. The helper has to keep the same 500 ms wait so nothing changes in timing. Each converted test should still pass unchanged.